In JamActivity, the banner ad code calls AdView and AdListener through methods named a, b, c and d. Those names are unclear. They hide which lifecycle call each one is, and they likely break against the real ads library API. The banner should load, show, pause, resume and tear down using the library's named methods, as GateActivity and CommonPage should too.

In JamActivity, the anonymous AdListener overrides a() and makes the banner VISIBLE in it, so a() probably plays the role of onAdLoaded. The lifecycle hooks each guard on adView being non-null. onDestroy calls d() before super, onResume calls b() after super, and onPause calls c() before super. The meaning of these names is unclear. If the SDK only declares onAdLoaded, destroy, resume and pause, then the override never fires and the calls may not resolve. I map each short name to the named method by where it is called. The null checks and the call order around super stay as they are. Only the names change.

The same mapping applies in GateActivity and CommonPage, and I still need to check any other activities that hold an AdView. A test should confirm that the listener really overrides onAdLoaded, so a loaded ad makes the banner visible. It should also confirm that pause, resume and destroy run on the lifecycle events without a crash when adView is null.